SelectionGrid no longer matches the Game class. Its painting code decides the panel frame, the cursor highlight and where each label goes by checking `Game.gameState` against screen numbers such as 14, 19, 24, 32 and 40. But in Game, that name does not hold the screen number: it holds a static GameMenu, and that field is being dropped. The grid has to compile again and read the game's real current screen state. That way menus, shops and other list screens keep their frames and label positions exactly as they are today.

Right now SelectionGrid uses `Game.gameState` in several places in its paint path. In the early-return path it skips the centred panel on states 19, 32 and 40; a frame count of 2 only changes that panel's height. It draws a wide panel at x = 2 for states 32 and 40. For 19 it branches on `leftAligned`, and for 14 it uses an inset panel. The focused cell's highlight has its own 32/40 and 19 cases. Label text is drawn at x 9 for 32, x 10 for 40, in a left-aligned or offset spot for 19, and in a shifted position for 24. Every one of these checks is an integer comparison.

The trouble is that in Game, `gameState` is declared as a `public static GameMenu`. It is documented as a lazily created menu that later Game instances reuse, so it is not the screen number. Comparing it to an int literal cannot compile, and that field is being removed from Game anyway. The integer screen state lives in `Game.currentState`. Sprite2 is switching its one walking-bob check (state 11) to that field too. So I'll point every comparison in SelectionGrid at `currentState`, leaving each literal and each branch order exactly as it is. The goal is to restore the intended behaviour, not to change any layout.

I could add an int alias in Game still called `gameState`, so that SelectionGrid stays untouched. I'd rather not. It would give two names for one piece of state, and the next reader would again mix it up with the old menu field. One field, read everywhere, is clearer. I won't turn the magic numbers into named constants in this change either. That's a separate cleanup, and this fix is meant to change nothing but the source of the value. Other classes that still mention `Game.gameState` probably need the same treatment. I should grep for it before building, since Game drops several other fields in the same pass.

For testing, the headless phone harness can load the MIDlet and set `currentState` by reflection, because tests can't name game classes directly. Then it can drive a screen that shows a SelectionGrid and take screenshots. A test should confirm that painting under states 14, 19, 24, 32 and 40 raises no errors in the harness's error list. It should also confirm the frame and labels land where each branch says, for example labels at x 9 under 32 and x 10 under 40. One more case: in the early-return path under 19, 32 or 40, no centred panel should be drawn, whatever the frame count.